The drag-past-the-end gesture used to load the next page of a list is only available to BrivaVel screen tests. A Cydezo forum test needs it to check that replies-to-me load five at a time and that pulling up brings in the next one. The gesture should be shared by all screen tests.

Right now pullUp lives in BrivaVelTestBase. It dispatches a down, a move and an up MotionEvent on the layout, from 90% of its height up toward the top, and then calls idle(). Nothing in it is specific to BrivaVel. It only needs a View and idle(), so it can live anywhere idle() is reachable. ForumTest extends CydezoTestBase, which cannot see it. I could copy the method into CydezoTestBase, but two copies would drift apart. Both bases probably extend ScreenTestBase, which already provides idle() and nextStarted(), so I am moving the method there unchanged. The MotionEvent import moves with it.

BrivaVel tests that call pullUp keep working through inheritance, because BrivaVelTestBase extends ScreenTestBase directly. The new forum test signs in as WANG and opens WithMeRelatedActivity. It checks that replies six and two appear and reply one does not. It then pulls up on with_me_related_list_view, waits for reply one, and asserts that the list adapter holds 6 items.